The camera screen's bitmap fade listener still refers to `bitmapView` on the camera fragment binding. The generated binding names views after their layout IDs, and this one is `lastFrameImage`. The listener has to use the current name so the camera code compiles and the last-frame overlay is still hidden when the fade ends.

When the fade animation ends, `BitmapFadeListener.onAnimationEnd` hides the frozen-frame image view. It then clears its bitmap so the reference is dropped and sets alpha back to 1 so the next fade starts fully opaque, and finally marks `DEFAULT_CONFIG_MACTHED` through `DefaultConfig.setUseKey`. It reaches the view through `camera.binding.bitmapView`. The binding exposes fields named after the layout IDs, and this view's ID is `lastFrameImage`. The same renaming is being done elsewhere, with `tipLayout` becoming `arPopContainer`, `hintView.hintLabel` becoming `hintText`, and `bottomBar.albumButton` becoming `cameraFragmentTop.mIvAlbumNew`.

I'm only changing the field name, with no new helper or alias, so the three calls and their order stay exactly as they are. One thing still needs a look: that `lastFrameImage` in the binding is the same ImageView the fade animator runs on, because otherwise the listener would hide the wrong view. A test should run the fade to the end and check that the view is GONE, has no bitmap, and has alpha 1.